Value classes across the codebase compare their fields in equals through an in-house null-safe helper on SessionConfig23, which is an unrelated session-configuration class. Field equality should rely on the standard library instead, so these classes stop depending on that class just for equality.

StringBundle2's equals compares name, type, format and suffix in turn, and each check goes through SessionConfig23.objectsEqual. Many other classes do the same for a single field: ValueWrapper4, Selection6, TextValue6, StatusRecord, Toggle and others. From how it is used, the helper is a two-argument null-tolerant equality check, which java.util.Objects.equals already provides. I want each call site to use Objects.equals directly, fully qualified, so no import needs to be added to each file. Objects.equals returns true when both arguments are null, false when only one is, and otherwise calls a.equals(b). Before switching I still need to confirm that objectsEqual behaves exactly that way, for example that it doesn't treat some values specially.

This only changes equality. The hashCode branches stay as they are, including Toggle's and SerializableThrowable's, which call hashCode on a field with no null guard. I still need to check whether objectsEqual has other callers before deciding whether to keep it. A test should assert that StringBundle2 instances with null and non-null fields in each position compare the same way they do now.